The "Save this area" offline download is out of step with the rest of the map code. It still reads the base map from the old hunt view model rather than the forecast view model's map base name. It writes the style file, builds the style URL and metadata, and reaches the MapLibre offline manager through helpers with unclear names, even poking at that manager's internal fields. I want it to save the visible bounds for the chosen base map through MapLibre's public offline API, so that the request can be checked in a Robolectric test.

Right now `invoke` names the style file with `Strings.x` and writes it with `BookIcons.D`. It builds the `file://` URL with `Hashing.s` and gets the `OfflineManager` by synchronizing on `OfflineManager.d` and filling `OfflineManager.e` by hand, followed by an unclear `I3.k_2.c` call. It encodes the metadata with `Strings.n` and a charset taken from `Q3.a_2.a`, then submits through `offlineManager.a`. The base comes from `style.getMapBase()` on `app.hunt2.ForecastViewModel`. The map tests build `app.forecast.ForecastViewModel` and read the base with `getMapBaseName()`, so this class has to follow that model.

I'll switch the import to `app.forecast.ForecastViewModel` and call `getMapBaseName()`. I'll write the file with `FilesKt.writeText` in UTF-8 and join the URL with `Intrinsics.stringPlus`. The metadata gets UTF-8 as well, followed by `Intrinsics.checkNotNullExpressionValue`. The region is submitted with `createOfflineRegion`. For the manager I'll use `OfflineManager.getInstance(context)` rather than keeping the hand-rolled lock. The library's own accessor owns the lazy single instance, and writing to its static fields from outside ties this class to internals it shouldn't know about. I'll keep `B4.b_2.x` for the string joins, because `buildStyleJson` uses that same call, even though what the name means is unclear.

The behaviour stays the same. The file name still depends only on the base, so repeated downloads of one base overwrite `style_<base>.json`. The pyramid still runs from `minZoom` up to 16 at the display density. The metadata is still the spot name and the base joined by a space. `onDone` still fires right away without waiting for the save callback, and failures only reach the caller through `OfflineSaveCallback(onError)`. A base name the builder doesn't recognise still falls back to the topo service inside `buildStyleJson`.

Elsewhere, `buildStyleJson` moves out of `HuntMath` into its own `WeatherLayersKt` class, because this file calls `WeatherLayersKt.buildStyleJson`. The map layers test also gains a shared context and platform. A test should set the base to "relief" and call this action with known bounds and a start zoom of 11. It should check that `onDone` ran and that `onError` didn't. Then it should list the offline regions and confirm the definition's style URL is a `file://` path to a style file for relief. It should also confirm the bounds, a zoom range of 11 to 16, and metadata made of the spot name and "relief".